The class group detail screen wires its click handlers to listener classes with numbered names such as ClassGroupDetailActivity$5 and ClassGroupDetailActivity$11. It is unclear from these names which button each one serves: like, delete, confirm receipt, send comment, video, reload, or the delete dialogs. This makes the screen hard to read and maintain, and stack traces and click-filter join point signatures name these same numbered classes. Give each listener a name that says what it handles. Every button, reload action and dialog button must behave exactly as it does today.

Today the activity's setup code passes numbered listener instances to the widgets. ClassGroupDetailActivity$2 and $3 go to mEmptyLayout's error and empty buttons, $4 to ivLike, $5 to tvDelete, $6 to tvConfirmReceipt, $8 to tvSend and $11 to rlContent. showDelClassGroupDialog builds $15 and $16 with the dialog for the positive and negative buttons, and the deleted-notice dialog uses $17. Each listener runs its body through an onClickAdvice that filters fast repeat clicks. The repeat key is the listener's own hashCode, taken from proceedingJoinPoint.getThis(). The numbers say nothing about purpose, so a reader has to open each class to learn, for example, that $5 only opens the delete dialog and $11 starts VideoPlayerActivity.

I want a name per role: error reload, empty reload, like, delete, confirm receipt, send comment, video, delete confirm, delete cancel and deleted OK. Each listener stays its own class with the same constructor arguments, the activity alone or the activity plus the dialog. That leaves call sites unchanged apart from the type name. I could fold the two reload listeners into one, since their bodies probably match. I won't, because the click filter keys on the listener instance, and merging them or sharing one instance would change which taps count as repeats.

Renaming is more than the class and constructor. Each listener's preClinit builds a Factory with its class literal and a method signature string holding the fully qualified class name. Those must name the new class, or the join point reports a type that no longer exists. The onClickBody and onClickAdvice parameter types change too. I also need to check that nothing else in the project refers to the old numbered names, such as other references, keep rules or reflection. I'm not yet sure how the numbers missing from this file, such as $7, $9 and $10, are used, so they still need a look.

A test should confirm that each widget and dialog button is wired to the listener for its role. Tapping like, delete, confirm receipt, send and the video area should do what it did before. The error and empty buttons should still reload the moment. Two rapid taps on one control should still fire once, while taps on two different controls within the same second should both go through.